The calls screen's permission handling is hard to follow because it is full of bare numbers. The storage permission request code appears as a raw literal in several places: where the request is made, in the result switch, and in the class and inline comments. Grant checks compare against a literal zero instead of the platform's "granted" value. Nearby variables such as "margin" and "size" are named misleadingly. I want this screen, and the related numpad and session screens, to read clearly without any change in behaviour. Readers should not have to know Android's internal values to follow the logic.

Today `CallsActivity.onRequestPermissionsResult` builds a map of seven permissions, each defaulting to 0. It then overwrites entries from the delivered arrays and switches on `requestCode` with `case 1100` and a branch for 1101. Inside those branches, grant is decided by comparing the map value to 0. The storage dialog's positive button calls `ActivityCompat.requestPermissions` with the same literal 1100, so the request and its handling are tied together only by two matching magic numbers. The comment above the map even has to explain that 0 equals `PackageManager.PERMISSION_GRANTED`, which says the code isn't saying it itself.

The fix is naming, not logic. I'll use `PackageManager.PERMISSION_GRANTED` for the map defaults and both grant comparisons. Its value is 0, so every check evaluates exactly as before. That includes the quirk the comment describes: a listed permission missing from the result still reads as granted. I'll keep that comment, trimmed so it no longer spells out the numeric equivalence. For the storage request code I'll use `REQUEST_WRITE_EXTERNAL_STORAGE` both at the request site and in the switch. Then the two ends can't drift apart and a reader can see what the case is for. The class Javadoc and the inline comment near the dialog should refer to the name too.

A `case` label needs a compile-time constant, so `REQUEST_WRITE_EXTERNAL_STORAGE` must be a `static final int` reachable from this class. It is probably in `PermissionRequestActivity` or a shared constants holder, and I need to confirm where it lives. If its value isn't 1100, behaviour here stays consistent because both ends use it. But any other code that still passes or checks 1100 for storage would stop matching, so I need to search the project for the literal. I'm leaving 1101 as a literal for now. It covers contacts and call privileges together, and I'd rather not invent a name for that combined request in this pass.

One subtlety is the grant comparison. `perms.get(...)` returns an `Integer`, and comparing it with `==` to an `int` constant unboxes it, just as the comparison to 0 did. The preceding null check still guards against a null unbox. Nothing about the empty-array case changes either. When the request is cancelled, `grantResults.length > 0` fails and the storage branch is skipped as before.

In the dialog's show listener, the current names are backwards. `margin` holds a resource id and `size` holds the pixel value applied as the margin. I'll rename them to `marginResId` and `margin` so `setMargins(margin, 0, margin, 0)` reads as what it is. The same cleanup applies in the neighbouring screens. In `NumpadFragment`, `smstext` actually holds the dialled number, `preferencesActivity` is an import intent, and `services1` is a single service. `NumpadActivityFragment` has `view1`, `svgBitmap1`/`svgBitmap2`, `heightIntoDp` (it holds pixels) and `linearLayoutParamsView2`. In `CreateSessionActivity`, `bitmapRed` actually holds a chevron. Each of these is a local rename only.

Since this should be behaviour-neutral, a test should pin down the existing outcomes. A result delivered with the storage request code and a granted `WRITE_EXTERNAL_STORAGE` should set "nolocalcopy" to false and create the directories. A denial should set it to true. An empty result array should do nothing. For 1101, a granted `READ_CONTACTS` should set "keyReadContacts" to true. A test should also check that the code passed by the storage dialog is the one the switch handles, so the request and its handler stay matched.